On the movie screen, the AI recommendations category does not show the recommendation model's results when it is selected. The series screen has the same gap. When a user opens that category, the grid should show what the model answers. If the model fails, the screen should fall back to a local selection. Other categories must keep working as they do now. The category fetch on the movie screen should also stop being an inline block inside the activity's startup code, so it can report loading and retry state alongside the AI results.

Right now onCreate in MovieActivity sets up the views. It then either reuses the categories cached in movieViewModel or starts GetCategory with type 5 for playlists and type 2 otherwise. When the fetch succeeds, an anonymous GetCategoryListener clears `categories`, refills it, and calls selectCategory(categoryPosition) if the list is not empty. Nothing on this path starts collecting the AI view model's movie flow. The extension observeAiRecommendations exists, but it is private to its own file and is never called. It also reads `aiRecommendViewModel.value`, as if it held the Lazy, and it reaches for `movies`, `categoryType`, setLoading and setRefreshing. Apart from categoryType, which is already internal, those members are either private in the activity or do not exist there. As a result, category type 4 never receives recommendation states.

My fix is to make the extension internal and start it from onCreate, right after initializeViews and before the category fetch. The collector ignores every state unless categoryType is 4, so it can start early without affecting other categories. That same gate also drops a late emission that arrives after the user has switched away. For the extension to compile, aiRecommendViewModel, categories, movies and categoryPosition become internal. I also add small setLoading and setRefreshing functions so that isLoading and isRefreshing keep their private setters. I considered making those two properties internal instead, but plain setter functions give the outside files exactly the two writes they need.

The category fetch's anonymous listener becomes a separate callback class, constructed with the activity. It needs the category list, categoryPosition and a way to load the selected category, which is why checkCategoryAndLoad and setCategoryType become internal. It probably also needs an internal isRetrying state that starts false, plus a getMovieViewModel accessor, since movieViewModel itself stays private. I still need to check that the new callback keeps the old behaviour: clear, refill, and select categoryPosition only when the list is not empty.

There is a JVM detail here. categoryType is an internal var, so its generated setter is already named setCategoryType with module mangling and takes an Int. If the private function setCategoryType(position: Int) becomes internal, it gets the same mangled JVM signature and the two clash. I keep the Kotlin name and give the function @JvmName("updateCategoryType") so existing Kotlin callers do not change.

The AI flow emits a generic UiState, so the `is` checks need star projections and the `when` needs an else branch. Success data arrives as `List<*>`, so I filter it to MovieEntity before building ItemMovies. Because `movies` holds MovieEntity, the built items go through toEntity before they are added. The Error fallback of up to 50 random non-adult movies needs the same conversion. On the series side, SeriesActivity launches AiRecommendCollector in lifecycleScope, gated on categoryIndex 4. It needs matching visibility changes and the renamed category listener.

A test should check several things. Selecting a type-4 category and emitting Success replaces the grid with exactly those entities and does not append to it. Emitting Loading sets the loading flag. Emitting Error clears the list and refills it with only non-adult movies, at most 50. States emitted while another category type is active change nothing. After a fresh category fetch, the categories are populated and the category at categoryPosition is selected when the list is not empty. Finally, the cached-categories path still skips the fetch.